When a package has no launch intent, the launch task reports failure to its callback on whatever thread runs the task, while the other outcomes are delivered on the main thread. Callers that touch UI in the failure handler can crash or misbehave. Every outcome should reach the callback on the main thread.

Right now LaunchTask.run asks VirtualCore for the package's launch intent. If that comes back null, it calls callback.onFailure() directly and returns. The task is a Runnable that probably runs on a worker thread, so this failure reaches the callback off the main thread. The new comment I'm writing says the other outcomes already go to the main thread, but I still need to read the rest of run to confirm that. Since callers usually update UI from these callbacks, this one path is the odd one out and can throw or race.

The fix is to post onFailure through ThreadUtils.runOnMainThread with a method reference, the same way the other outcomes should be handled. Doing it at the call site keeps the contract in one place, so each caller doesn't have to re-dispatch on its own. I keep the null check on callback before posting. A test should check that onFailure is invoked on the main looper when getLaunchIntent returns null, and that nothing happens when the callback is null.